When several pharmacy searches run at once on the map screen (for example, a user re-submits a city or ZIP while an earlier search is still loading), the results can get mixed up or lost. A search also wipes the list the map is currently showing while it is still in the background, before its own results are ready. Each search should produce its own clean set of pharmacies, and the map should only switch to that set when the search finishes, so markers always match one consistent result.

Right now PharmacySearchTask works directly on the activity's shared pharmacies field from its background work. It clears that list before parsing, then adds each parsed PlaceAddress after the contains check and the coordinate check in isDuplicate. Two tasks running together therefore clear and append to the same list from different threads. One search can wipe entries another has just added, or entries from two queries can end up interleaved. The main thread may also read the list while it is being changed. ArrayList-style lists are not built for that, so crashes or silently wrong marker sets are possible.

My fix is to give each task its own private final list, found, and have the background parse, clear, contains check and isDuplicate all use that list only. In the completion callback, which runs on the main thread, I assign pharmacies = found just before addMarkers(). The swap then happens on one thread, and the map sees a finished list rather than a half-built one. I prefer this to synchronizing on the shared list, because locking would still let concurrent searches merge into one list. Copying into pharmacies would also mean mutating a list the UI may be iterating. This relies on pharmacies not being final, which I need to check, along with any other code that keeps a reference to the old list object.

Edge cases: a failed or malformed response still ends with an empty list, now handed over at completion rather than cleared up front. The last task to complete wins, which may not be the most recent one submitted. A test should start two overlapping searches and check that pharmacies equals exactly one response's deduplicated set, never a merge of both.